The autocomplete view model refers to the search field's text value by a type name that no longer matches the one the rest of the project uses. The autocomplete state class now declares its field, constructors and copy helper with the text-input type `d_2`, so the view model no longer lines up with it and the build breaks. The view model should use that same type so the autocomplete screen builds and behaves as before.

Right now `AutoCompleteViewModel` imports `TextFieldValue` from the compose text input package. It uses that type in three places. It builds one from `initialQuery` with the cursor collapsed at the end of the text and copies it into the state under mask 251. It takes one as the parameter of `onSearchFieldValueChanged`. It reads `searchFieldValue` back out of the current state before rebuilding `AutoCompleteState` with mask 218. `AutoCompleteState`, its constructors and `copy$default` are being switched to `androidx.compose.ui.text.input.d_2`. Once that happens, every one of those spots in the view model stops type-checking against the state. Other screens are getting the same treatment for `LazyListState`, `Composer` and `Modifier`, so this is part of a wider alignment. It is not a local quirk. Why the type carries the name `d_2` is unclear to me, but it is what the state expects.

The fix is to swap the import and the three type references and leave the logic alone. I could add some adapter or conversion between the two types, but that would only add code with nothing to gain. I need to keep the constructor arguments exactly as they are: the selection from `l_2.b(length, length)`, the flag value 4, and the text. That way the cursor still lands at the end of a prefilled query. The reset branch still has to carry only the field value through. Callers that pass a value into `onSearchFieldValueChanged` probably need the same type change, so I'll check them. A test should pin down three things: an initial query leaves the cursor at its end, a non-empty initial query is searched right away, and clearing the query keeps the field value while the other fields go back to their defaults.